Some pages now have their own top bar, and in edge-to-edge layouts it runs under the status bar and the side system bars. Those top bars need padding for the system bars above and beside them, and optionally below. Without it, titles and buttons sit under system chrome.

This class already holds an insets helper. It ends by requesting insets on a root view. There is nothing for a page's top bar, which needs different treatment: the status bar's height on top and the side bars' widths. The bottom inset usually belongs to the content below, so I want it only when the caller asks. I'll give the top-bar pages a getter that returns this same object, rather than writing a new class, since the behaviour is a small variation of what is already here. The new apply takes the bar and a withBottom flag.

The listener returns the insets without consuming them, so views further down still receive them. It calls requestApplyInsets in case the bar is already attached. One edge case: the padding replaces whatever the layout set, including bottom padding, which becomes 0 when withBottom is false. That deserves a check against the new pages' layouts. A test should pin the left, top and right padding to the system-bar insets, the bottom to either 0 or the bottom inset, and check that the insets still reach the children.